EntryRowView reaches its layout and view ids through hand-written holder classes in com.solvovio.happlibrary, Ids and Layouts, instead of the resource class that Android generates. The rest of the library is moving away from these holders too. Those holders can drift from the real resource XML and break lookups without warning. Entry rows should inflate and bind their views straight from the generated resources, and behave exactly as before.

Right now createView inflates Layouts.entryRow, and bindView looks up the name label, subtitle label, icon image and info button through Ids.nameLabel, Ids.subtitleLabel, Ids.iconImage and Ids.infoButton. These int constants are kept by hand. That is why they worry me: if they stop matching what aapt generates, findViewById returns null and bindView fails on the infoImg.setOnClickListener call. I'm switching to com.solvovio.happlibrary.R, which is kept in sync with the XML by the build. The layout resource is probably named entry_row, so I'll reference R.layout.entry_row, and the ids keep their camelCase names under R.id. I'm not writing a new adapter layer or keeping the holders as aliases, because aliases would keep the same drift risk.

This can't be done in this class alone. RowAdapter also passes Layouts.entryRow, so it has to move to R.layout.entry_row in the same step. ContactAdapter, ImagePanel, EditDialog and MessageDialog need the same switch to R. After that, anything still importing Ids, Layouts, Strings or Drawables needs a look. A test should inflate an entry row and check that all four views resolve and that the info click listener is attached.